On the graph fill screen, the start and mismatch sounds are never cut off. A wrong drop is meant to silence the start prompt and any earlier mismatch sound before the mismatch sound plays again, but the old sounds keep playing and overlap. The same problem exists on the digit move and animal fill screens. Separately, with the sun and mountain pictures, the name or sound played for a tile or picture does not match the picture shown. Sounds should stop when the game asks them to, and every picture should play its own sound.

Today `playStartSound` and `playMismatchSound` call `soundPool.play(...)` and discard the return value. `stopStartSound` and `stopMismatchSound` then call `soundPool.stop(startSound)` and `soundPool.stop(mismatchSound)`. Those arguments are the IDs that `SoundPool.load` returned. `SoundPool.stop` takes a stream ID, though, which is the value `play` returns. Passing a sound ID either does nothing or, by coincidence, stops some unrelated stream that happens to share that number. This is why the mismatch path, which calls `stopMismatchSound()` and `stopStartSound()` before it plays, lets the sounds pile up.

My fix is to add two int fields, `startStreamId` and `mismatchStreamId`. I assign them from the return value of `play` and pass them to `stop`. I considered calling `soundPool.autoPause()` or pausing everything instead. That would also silence sounds that should keep playing, such as the tile and picture sounds, so it is too blunt. Tracking the one stream per sound is exactly what the existing stop methods already intend. I keep the `soundPool != null` and `!= -1` guards as they are.

There are a few edge cases. Before the first `play`, each field holds 0, and `play` also returns 0 when it fails. As far as I know, stopping stream 0 or a stream that has already finished has no effect, so calling stop early is harmless. Each field keeps only the latest stream. That is enough here because each of these sounds is stopped before it is replayed on the mismatch path. The start sound, however, can still be replayed without being stopped first, which would orphan the earlier stream; I still need to check that. `DigitMoveScreen` and `AnimalFillGame` have the same mistake with their move/fail and match/wrong sounds, so I apply the same pattern there with their own stream fields.

The second problem is the `switch` that picks three icons and sets `indexFirst`, `indexSecond` and `indexThird`. The comment says `playTileSound` and `playPictureSound` consume these indices. Across the cases, cloud uses 0 and tree uses 3, but sun is given 1 and mountain is given 2. Probably the sound lists those methods read from put mountain at index 1 and sun at index 2. I should confirm that order against the resource arrays before I change anything. If it holds, every case that uses sun or mountain plays the other picture's sound. I change sun to 2 and mountain to 1 in all four cases and in the `default`, and leave cloud and tree alone. I prefer correcting the indices in place over reordering the resource lists, because other screens may depend on that order.

For tests, a Robolectric test like the new animal fill one should check three things. First, that a wrong drop leads to `stop` being called with the stream ID that `play` returned. Second, that the start sound's stream is stopped when a mismatch occurs. Third, that for each case the index passed for a sun or mountain picture selects that picture's own sound. Because of the random `switch`, the test needs a way to cover each case.